Starting the update download service directly, with no client attached to follow progress, crashes instead of finishing and opening the installer. Leaving the download directory unset also crashes the service instead of saving to the root of external storage. Raw config loading leaves its input stream open. These paths should work, because not every caller binds a progress listener or sets a download directory. I also want tests that cover them, and one that checks an optional version the user has declined is not offered again on the next check.

In `UpdataService` the download handler calls `progressListener.onProgress` each time the percentage changes. On `MSG_DOWNLOAD_COMPLETE` it calls `progressListener.onFinish` before building the `ACTION_VIEW` install intent. Nothing guarantees a listener has been set. A caller that creates and binds the service and then calls `startDownload` without registering one gets a null dereference on the first progress tick. So the installer never opens, even though the file downloaded. The fix is to guard both calls with a null check. Notification updates and the install intent then run either way. I prefer this over requiring a listener up front, because the listener only matters to a client that wants to show progress itself, and the notification already does that.

The second problem is the download directory. When external storage is mounted, the code builds `new File(Environment.getExternalStorageDirectory(), config.getStoreDir())`. With a null store dir, the two-argument `File` constructor throws on the null child. I'll fall back to the external storage root when no store dir is configured. Inventing a default subfolder name would be a policy choice nobody asked for. The non-mounted branch that uses the download cache directory stays as it is.

While I'm in the service, the `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument takes PendingIntent flags, not intent flags, so it becomes 0. The comment notes the click does nothing during download anyway. In `Updataconfig`, the raw properties resource is loaded from a stream that is never closed. I'll hold it in a local and close it in a `finally`, keeping the existing `IOException` fallback to empty or partial properties.

For tests, I need a way to get a real `UpdataService` instance with the `url` and `version` extras. Building it through Robolectric's service controller with create and bind gives me that without any client setting a listener, which is exactly the crash case. The first test serves a large APK, marks storage mounted, and points the service at the stub's APK path. It then waits for a started activity and asserts its action is `ACTION_VIEW`. That pins down both "no crash without a listener" and "install still happens."

The second test sets the store dir to null and points the service at a port that was just opened and closed, so nothing is listening. It asserts that the service eventually stops itself. The connection failure probably routes through the existing failure handling to `stopSelf`. If the directory line still threw, the download would never get that far. The port-grabbing code already lives inline in the no-server test, so I'll pull it into a small helper and reuse it in both places.

Finally, the optional-version test currently only checks that cancelling stores `1.0.1` in `updata_info`. It should also prove the stored version suppresses the next offer. After cancelling, I reset the shadow dialogs and check again. Then I wait until no thread whose class is an inner class of `UpdataManager` is still alive, idle the main looper, and assert that no dialog appeared. Waiting on the worker threads matters. Asserting immediately would pass trivially before the background check even finished.